The UI job tests each carry their own helpers for finding a view by its text, clicking it, and gathering a screen's text. The sign-up tests match the whole text, while the cart tests match text that merely contains the string and skip hidden views. Tests tap things in subtly different ways depending on the file, and every fix has to be made several times. The sign-up tests should use the same shared way of tapping by text and reading a screen's text as the other job tests, and keep exactly their current timing and exact-match behaviour.

Today the sign-up test has its own private helpers. `clickText(View, String)` calls `findText`, which walks the view tree for a `TextView` whose text is exactly the string, using `contentEquals`. It then climbs parents until one has click listeners, calls `performClick`, and lets the looper run for 2. `texts(View)` concatenates every `TextView`'s text with newlines. The cart test has its own `find`, which matches text that contains the string and returns null for views that are not `VISIBLE`. The menu test has its own tap and picker helpers too. So the same action behaves differently depending on which file a test lives in.

I want one copy of these helpers in `JobTest`, alongside `network()`, `api()`, `openMenu()` and the other shared pieces that are moving there. `JobTest`'s `find(View, String)` already means "contains", and a variant decides between a whole-text match and a contains match. For the sign-up flow I keep the exact match, because labels like "Done", "English" or a city name could appear inside longer strings on the same sheet. So every call goes through the three-argument `clickText` with `true`. I still need to confirm that `true` selects the whole-text match in the shared version. The shared `texts(View)` has to exist in `JobTest` as well, since `dialogTexts` here keeps calling it. I drop the local copy and the now-unused `TextView` import.

The shared `clickText` probably does not settle the looper itself, because the cart and menu callers want to control that. The old local version always ran `letRun(2)` after the click, so I add an explicit `letRun(2)` after each converted call. That covers "Get started", "Forgot password?", and the city, "English" and "Done" taps in `pickCity`. After "Done" the old code ran 2 inside `clickText` and then 10, so I make that a single `letRun(12)` to keep the total the same. Some differences remain. The shared finder probably skips invisible views, which the old `findText` did not. If a test was tapping a hidden label, it will now fail with a "not shown" assertion. I think that is the more honest behaviour. I also need to check that the shared helper still climbs to the nearest clickable parent, because the city rows in the bottom sheet depend on that.

Other files change alongside this one. `CartJobTest` loses its `find` and `network()`, and `MenuJobsTest` loses its private `openMenu` and `pick` in favour of `JobTest`'s `openMenu()` and `turn`. Anything else that called `SignUpJobTest.clickText` or `texts` statically needs to be pointed at `JobTest`.

To verify, the sign-up job tests should pass unchanged. In particular, `pickCity("Malaysia")` should still store `Kuala_Lumpur`, and "Get started" should still lead to `LoginMoreOptionActivity`. "Forgot password?" should still produce a next-screen intent, which shows that the timing and exact matching were preserved.